The coroutine launch helper is referenced across the codebase under the unclear name BuildersKt, and one call site even goes through a cryptic method named A. Call sites should use a single, readable name for launching coroutines so the code reads consistently. Launch behaviour must not change.

TvSidePanelOverlayCallback.invoke builds a TvSidePanelOverlay$Content$6$3$2$1$1$1 task from callback, result and visibleState. It then calls BuildersKt.launch on scope, passing null for context and start mode and a default mask of 3. The problem is only the helper's name. BuildersKt says nothing about what it is for, and it is used the same way in many classes: the TV auth interactor, the ExoPlayer wrapper, parental-control handlers, vitrine components and more. I am giving the helper a descriptive name, CoroutineBuilders, rather than adding a wrapper beside the old class. A wrapper would leave two spellings of one call.

In this file I swap the import and the call and keep every argument, including the mask. ExtensionsKt.launchPeriodic calls BuildersKt.A rather than launch, so it probably has to move to launch as well. I still need to check that A and launch are really the same method before merging them. Every remaining BuildersKt reference in the project has to go, or the build breaks. DeviceIdChangedListenerDefault passes a context with mask 2, and that call must keep both exactly as they are. A compile of the whole project is the main check. A test should pin down that scheduling and returned Jobs behave as before.